The static initializer of TrafficFlow is supposed to fill a 27-entry string table that the rest of the class relies on, but both packed data blocks it reads from are empty strings. As a result the table never receives its entries, and anything in the class that looks up those strings gets missing values or fails as soon as the class loads. I need the initializer to carry its real data again, so that loading the class fills the whole table correctly and the class can produce its normal messages and labels.

The initializer allocates a String array of 27 slots and a counter, then walks a packed string in chunks inside a labelled loop, outer. The first chunk's length comes from the initial chunkLength, and each later length is read from the packed data itself through charAt(pos). When the first block is finished, the loop switches to a second block: it assigns packed and packedLength again, sets chunkLength to '\u0011' and resets pos to -1. Today both blocks are empty literals, so packedLength is zero each time. The walk probably gets nothing out of them, leaving table mostly or entirely null, and could also index past the end. Either way, the class does not get the strings it expects.

The cause is simply the missing data. The decoding machinery itself looks intact: the seed of 93, the chunk walk and the block switch all stay as they are. So the fix is to put the two encoded literals back rather than restructure the loop or load the strings some other way. Each packedLength must be computed from the same literal it measures, which means repeating each string in its .length() expression exactly as the code already does. A mismatch between the two copies would corrupt the chunk boundaries.

The initial chunkLength also has to agree with the first block. The first chunk of the restored data is one character longer than '\b' implies, so it becomes '\t'. If that value were off by one, every later length byte would be read from the wrong position and the whole first block would come out garbled. The second block's starting length of '\u0011' already fits its data, so it stays as it is. I will treat the literal contents as opaque and copy them exactly. Escapes such as \" and \u0007 have to survive intact, because one wrong character shifts everything after it.

No other file needs to change, as long as callers still index the table the way they did before, which is probably the case but still needs a quick look. A test should force the class to load and confirm that no exception is thrown during static initialization. It should also confirm that all 27 slots end up non-null and that the counter reaches 27 when the loop exits. A check that a few representative callers now return non-empty text would also catch a wrong chunk length in either block.